When the old create-order screen is opened directly by intent while nobody is signed in, it should tell the user "请先登录" and open the login screen. Today it does not reliably do this, and no test guards the signed-out path, although buyer data depends on it.

In onResume, GenerateOrderActivity re-reads the login user on every resume, so a login made in LoginActivity is picked up, and saveRequestData reads the buyer from that field. It reads through the mApplication field, not through MyApplication.getInstance(). The login state lives on the instance that getInstance() returns, and the test clears it there with setCurLoginUser(null). mApplication is probably not guaranteed to be that same instance, or to be set yet, when the screen is opened straight by intent. So the null check can see a stale or wrong user. The smallest fix is to read from MyApplication.getInstance() at that spot. I leave the mApplication field alone, since other code may still use it; that needs a look.

The test clears the user and opens the activity with a blank ServiceDetail under "servicedetail_key". It then checks two things: the latest toast is "请先登录", and the next started activity is LoginActivity. The toast probably comes from elsewhere in the screen's startup, so I should confirm where it is raised. The signed-in path should not change.